When another app briefly takes audio focus, our player pauses but then never resumes: pausing gives up the focus, so the regained-focus notification never arrives. Playback should resume after a transient loss, and destroying the player should release audio focus.

Right now the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT by calling pause(). The existing test asserts that the same listener is then abandoned, so pause() probably abandons focus. Once focus is abandoned, the system has no reason to send AUDIOFOCUS_GAIN, so the resume path through player.play() cannot fire. I don't want to change the public pause(), because a user-initiated pause should still give focus up. Instead, the transient branch pauses mMediaPlayer directly and sets mIsPaused itself, keeping the listener registered. That leaves destroy as a gap: it resets and releases the player without abandoning focus. So destroy needs to call abandonAudioFocus with mAFChangeListener. While I'm in the load path, I'll also close the AssetFileDescriptor after setDataSource, since the player holds its own copy.

The test should pin down both halves. After the transient loss, the shadow AudioManager's last abandoned listener must be null, and a following gain must leave the player playing. For destroy, an earlier stop probably already records an abandonment. I'll clear that field via reflection first, then assert that destroy abandons exactly the original focus listener.